In battle, pressing fire while the remembered target is a unit that has already left the battle should simply move the hero toward the cursor, as if over empty ground. Pressing an item key while that item is cooling down should tell the player "Перезарядка!" rather than doing nothing visible.

The battle flow test already covers two paths. In one, tapping a wolf makes the hero follow it (hero.range becomes 12) and hit it (hero.targetIndex becomes 12). In the other, using a potion sets its level to 1, drops player.mode to 2 and starts a cooldown (potion.power above 0). Neither covers the awkward cases. onFire probably looks up BattleScreen.targetIndex in the live unit list, and that lookup still needs a look for what happens when the id no longer matches anyone. A second use of an item during its cooldown also needs to give the player feedback.

I'm extending these existing flows rather than writing new tests, because the battle is already set up and the potion is already cooling. For the first case I set targetIndex to 99, an id no unit has, call onFire, and expect hero.range to reach -1 within 3000 frames, the same as moving over nothing. For the second I call onKey1 right after the potion is used and assert that battleScreen.messageText is exactly "Перезарядка!". The rest of the potion flow, including the rage-driven special attack, then continues unchanged.